The notice presenter's request chains call operators by short, unclear names (J5, b4, Q1, c) and use an IO scheduler spelled Schedulers.d(). These do not match the RxJava API the project builds against, so the presenter is hard to read and probably does not compile. The four notice requests (hotlines, notice list, mark-as-read, net hospital) should read and behave as ordinary RxJava chains: work off the main thread, results and loading hooks on the main thread, lifecycle binding and error handling unchanged. The other presenters that share this pattern need the same treatment.

Each of the four public methods in NoticePresenter (loadHotlines, loadNoticeList, submitNotice, loadNetHospital) builds the same chain. It takes the observable from NoticeModel, calls J5 with Schedulers.d(), then retryWhen with RetryWithDelay(1, 2) and doOnSubscribe. After that it calls J5 with the main-thread scheduler, b4 with the main-thread scheduler, and Q1 with an Action. Finally it calls compose with RxLifecycleUtils.bindToLifecycle(mRootView) and c with an ErrorHandleSubscriber. retryWhen, doOnSubscribe and compose already carry their readable names, which makes the cryptic ones stand out. None of J5, b4, Q1 or c is an Observable method I can call in RxJava 2, and Schedulers.d() is not a scheduler factory there either.

The readable parts of each chain tell me what each cryptic call is for. J5 takes a scheduler and appears once before the retry and once after doOnSubscribe, the usual placement of subscribeOn. b4 takes the main-thread scheduler right before the loading-end hook, which is where observeOn goes. Q1 takes an Action whose run, in submitNotice, calls hideLoading to pair with the showLoading in doOnSubscribe. That is doFinally's job: it runs once on completion, error or disposal. c takes the ErrorHandleSubscriber, so it is subscribe. Schedulers.d() is probably the IO scheduler, since these are network calls run off the main thread, so Schedulers.io() is the right choice. The other presenters in this pattern (LaunchPresenter, SearchPresenter, HomePagePresenter) place the same calls in the same spots, which supports this mapping.

I could wrap the chain in a shared transformer or helper so every presenter calls one thing. I'm not doing that here. The goal is to make each chain say what it already does, with nothing new to maintain, and keep the shape close to the sibling presenters so they can be checked side by side. The sibling presenters also spell out fully qualified class names such as io.reactivex.s0.g_2, which I will fix there as part of the same sweep.

The renaming must not change behaviour. The retry count and delay stay at RetryWithDelay(1, 2). The doOnSubscribe bodies stay as they are: empty in loadHotlines and loadNoticeList, showLoading in submitNotice and loadNetHospital. The doFinally bodies also stay: only submitNotice calls hideLoading, and the others are empty. loadNetHospital therefore shows loading without a matching hide in this block, and I should check whether its onNext or onError hides it. The lifecycle compose and the ErrorHandleSubscriber with this.errorHandler stay in the same positions, so disposal on view teardown and error routing work as before. The chain keeps both scheduler calls, the first with io() and the second with the main thread, in the same order.

The same treatment applies wherever this pattern appears: the sibling presenters above and any other presenter that still uses these names. After each one I check the imports, because Schedulers, AndroidSchedulers, Consumer, Action and Disposable have to resolve to the real RxJava 2 and RxAndroid types.

A test should confirm that the presenter compiles against the real API, and that with a stubbed NoticeModel each method sends a successful response to the matching view callback. For submitNotice it should confirm showLoading runs on subscribe and hideLoading runs once after success, error and disposal. It should also confirm that a failing source is retried once before the error reaches the handler. Replacing the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins keeps such a test synchronous.